BaseFragment3 no longer lines up with the host interfaces or with the network error path. CustomObserver asks the fragment whether it wants to handle an error code, and that call has no match here. The fragment should compile again and let subclasses intercept API errors, so that unhandled ones still fall through to onError.

Right now getPresenterHolder() returns PresenterHolder and simply forwards to delegate.getPresenterHolder(). FragmentHost will declare TransactionBuilder getPresenterHolder(), and ActivityHost's getRouter() will also return TransactionBuilder. So I change the return type to TransactionBuilder and keep the delegation. I still need to check that the delegate's own getPresenterHolder() returns TransactionBuilder. The error hook is currently named handleAction(int actionCode, String message) and returns false by default. CustomObserver is to call fragment.handleEvent(code, msg) and call onError only when that returns false. I rename the hook to handleEvent instead of adding a second method next to it, so there is only one override point. I also import RxLifecycle and RxLifecycleAndroid for the lifecycle transformer code.

Subclasses that override handleAction need renaming too. Without @Override they would still compile but never be called, and every error would go to onError. A test should pin down two cases: the default returns false, so onError fires, and an override that returns true suppresses onError.